The tiger pull-to-refresh header looks up its text and image views through an unusual resource class, `R.id_2`, instead of the standard `R.id`. These lookups need to use the normal generated id class, so the header builds against the standard resources and finds its views reliably.

Right now `PtrClassicTigerHeader` inflates `cube_ptr_classic_tiger_header` and fetches `pull_to_refresh_text`, `pull_to_refresh_sub_text` and `pull_to_refresh_image` from `R.id_2`. It is unclear why that name is used; Android's resource compiler normally generates `R.id` for view ids. So these references probably fail to compile, or at best point at something other than the ids declared in the layout. The fix is to switch the three lookups to `R.id` while keeping the same id names and the same casts to `TextView` and `ImageView`.

The same `R.id_2` pattern appears in `PtrClassicTimeHeader` and `InfoTextView`, and both get the same switch. Other `R.id_2` uses may remain in the project, so I should search for them. A test should inflate the header and check that the three fields are non-null after construction.